When the server reports an expired session, the wrapper silently re-logs in, and the caller's callback is never told that its request did not complete, so screens can wait forever. Separately, URL query values that contain "=" get cut short when parsed into parameters. Both should behave correctly.

In the success handler, when the response signals the login has lapsed, the code may call reLogin() (throttled by oldtime against System.currentTimeMillis()), but the callback the caller passed in gets neither onSuccess nor onFailure. The caller is left hanging, with spinners stuck or retries never triggered. I want the caller to get onFailure with a HttpException and the raw result string, whether or not reLogin actually fires. I'll wrap that call in a try/catch that logs through LogUtils.eTag, as the normal delegation path already does, so an exception in the caller's code doesn't escape the wrapper. A status code of 0 is a placeholder. It probably should be looked over against how callers read the HttpException code.

In the URL parsing, each pair is split on "=" with no limit, so a value such as a base64 token or a nested query keeps only its first segment. Splitting with a limit of 2 keeps the rest of the value whole. Pairs with no value ("a=" or "a") still map to an empty string. A test should cover "k=a=b" giving "a=b" and "k=" giving "".